The account settings update call takes its avatar argument under the unclear name `head1`, and only a comment explains that it is sent as "head_portrait". The parameter should be named to match what it carries, so callers and readers understand it without needing the comment.

Today the method in AccountSettingsApi that posts user settings accepts `userName`, `birthday`, `sex` and an avatar value called `head1`. When `head1` is non-empty, it goes into the request params under the key "head_portrait". The name says nothing about its purpose, so an inline comment has to map it to the server field. That is a sign the name itself is wrong. I'll rename the parameter to `headPortrait`, matching the wire key in camelCase, and drop the now-redundant comment.

Behaviour stays identical: the same `TextUtils.isEmpty` guard, the same "head_portrait" key, the same `requestPost` to `ApiUrls.upUserSettingsUrl`. Positional call sites need no change. Any Kotlin caller that passes this argument by name (`head1 = ...`) would stop compiling, so I still need to search for named usages. A test should confirm that a non-empty `headPortrait` lands under "head_portrait" and that an empty or null one is omitted.